The playlist manager for this radio screen has fallen out of step with the shared playlist loader and expander. It still uses older names for loading, saving, state checks and expansion, so it no longer matches what the other radio playlist managers use. Its expansion step also copies the old playlist's track arrays instead of its descriptive metadata, so an expanded playlist can lose its description, author, category and language. The manager should work with the current loader and expander the same way its sibling managers do, and an expanded playlist should keep that metadata.

Today the manager loads a saved playlist with loader.loadFrom, turns it into a playlist with loader.toPlaylist, and writes it back with loader.saveTo. In onDestroy it cancels a loader that reports isLoading or isLoaded, and an expander that reports isExpanding or isExpanded. When it expands a playlist from resource arrays, it builds the expander from p0.id and p0.rootUrl, seeds it with p0's trackFiles, trackDescriptions, trackTitles and trackTypes, and calls withResources(...).build(). The sibling managers for the other radio screens are being moved to load, getPlaylist, save, isPending and isRunning, hasFailed, an expander built from the playlist's folder, and expand(...).build(). This file is probably now out of line with the shared Playlist types, and I should check that those types really expose the names I plan to use.

I am keeping the behaviour and only renaming calls wherever the intent is clear. The freshness check keeps its shape: now is captured before load, and a playlist is accepted only if maxAgeMillis <= 0 or the age is between 0 and maxAgeMillis inclusive. A negative age still counts as stale. The save path still sets SAVED and broadcasts the filename. In onDestroy the SAVING guard stays on the loader only. A save in progress is left to finish, and the expander is still cancelled regardless of status. I am reading the old pair of "loading or loaded" as the current "running or pending" pair, which covers every state in which work is still outstanding. I am taking that mapping from the sibling files and not checking each state constant.

The expander seeding is the one place with a real change in meaning. Copying p0's track arrays before applying the resource arrays does not match what the other managers do. They copy description, author, category and language so that build() keeps the playlist's metadata. I am following them, because the resource arrays already provide the tracks. Building the expander from p0.folder rather than rootUrl also follows the sibling managers. Any other callers of the old loader or expander names across the project probably need the same renames, and I still need to look for them.

A test should cover several cases. It should load a saved file whose age is within maxAgeMillis and expect FRESH with a playlist passed to AudioService.onPlaylistLoaded. It should load one older than the limit, and one with a future timestamp, and expect neither to be accepted as fresh. It should check that saving reaches SAVED. It should check that onDestroy marks a pending or running loader CANCELLED except while SAVING, and cancels a pending or running expander. Finally, it should check that an expanded playlist keeps p0's description, author, category and language.